When the navigation drawer replaces the sura tabs screen, the tab pages (sura lists) are left attached to the activity's fragment manager instead of going away with the tabs fragment. They should belong to the tabs fragment and share its lifecycle, so stale pages don't linger or pile up.

Right now SoorehTabsFragment builds its TabsPagerAdapter on getActivity().getSupportFragmentManager(), and the comment says as much. So the pager's pages, such as SoorehListFragment and SoorehAlphabetFragment, are registered with the activity and not nested in this fragment. When the drawer replaces SoorehTabsFragment, those pages are probably left behind in the activity's manager with their views gone. Building the adapter on getChildFragmentManager() makes them children, so they are torn down and restored along with the tabs fragment. That is the standard choice for a ViewPager inside a fragment, and I don't see a reason to prefer anything else.

The catch is that the tests find sura lists by walking main.getSupportFragmentManager().getFragments(). After the switch they would miss the pages. I need a TestData helper that walks the activity's fragments and, for each one with a host, inserts its child fragments right after it. ReadingTest, AudioTest, StartTest and MainActionsTest then use that helper. The tests should still find the visible list by tab and check that the hidden lists keep all 114 entries while a search filters the shown one.